The printing jobs tests build printer options in several different ways. `keepAlive` options are bridged once at the top of the class. The image options are kept as a raw JSON object and bridged again at every call. Other tests bridge their own options inline. Byte checks are just as mixed: one formats received bytes by hand, and others take the shared hex output but cut off its leading byte count, so a wrong length can hide behind matching bytes. I want one consistent way to pass options and one way to compare bytes that checks the length as well as the content. The same applies to the matching check in the image raster tests.

The test class builds its fixtures three ways. `keeping` and `closing` are created by calling `JsHost.bridge(org.json.JSONObject(...), Any::class.java)` directly. `imageOptions` is a plain `org.json.JSONObject`, and each image test wraps it with `JsHost.bridge(imageOptions, Any::class.java)` at the call site. `optionsMayLeaveOutAnyKey` builds and bridges two more objects inline, one with only a timeout and one empty. The code already has a `bytes` helper that bridges a JSONArray, so an options helper next to it is the obvious counterpart. I'll add a small private function that takes a JSON string and returns the bridged object. Then `keeping`, `closing`, `imageOptions` and the inline cases all read the same way. Since `imageOptions` becomes already bridged, the two `printImage` calls that use it pass it straight through. For the empty-options case I'll pass `"{}"`, which parses to the same empty object the no-argument constructor gave.

The byte comparisons need more care. In the keep-alive test the received bytes are formatted with `joinToString("") { "%02x".format(it) }`. Elsewhere `World.hex(...)` is used, but the result goes through `substringAfter(": ")`. That means `World.hex` produces a byte-count prefix followed by the hex, and the tests throw the count away. Stripping it makes the assertion weaker: the hex string length does imply a count, but the prefix is a separate check that the tests drop for no reason. The hand-rolled formatter duplicates what `World.hex` already does. I'd rather every comparison assert the full `World.hex` string, count included.

So the keep-alive assertion becomes a comparison against `World.hex(session.world.received(address))`. It keeps `address` as the failure message. The expected value is the count followed by the same hex that was already expected: the five bytes sent with `keeping` plus the four sent with `closing`, nine bytes in all. The raster test checking the first image line compares a 48-byte slice, `copyOfRange(10, 58)`, so its expected string gains a "48 bytes: " prefix ahead of the `ff` and `00` runs. The loop over widths 64 and 384 stays as it is, and so does the arithmetic `width / 16` and `48 - width / 16`. Only the prefix joins the expected value, and the `substringAfter` call goes.

The same pattern appears in the image raster tests. `transparentPixelsPrintAsWhitePaper` strips the prefix from a slice starting at offset 13 and running to the end. The comment there describes 8 lines of 8 bytes, so the expected string becomes "64 bytes: " followed by the repeated pattern. I'll change it at the same time so both suites read consistently.

The edge case to watch is the exact text of `World.hex`'s prefix. The existing `substringAfter(": ")` shows a colon and a space come before the hex. The word before the colon, and its spelling for different counts, is something I still need to confirm in `World.hex` before fixing the expected strings. A mismatch there would show up at once as a failing assertion, not as a silent pass. I also have to keep the `address` message argument in the keep-alive assertion, since it identifies which transport failed.

Nothing here changes production code, so the behaviour being tested stays the same. Each rewritten assertion should still pin the same bytes as before and also pin their count. The option-bridging cleanup must keep passing the same keys to `printRaw` and `printImage`, including the partial and empty option sets that show missing keys are tolerated. The missing-image error case should still see the same `imageOptions`.